Composables in this module load their string resources through project-local helpers, such as DataHolder2.stringResource and AndroidStrings.stringResource. They should all resolve strings the standard Compose way. Then resource lookup behaves the same everywhere and these private indirections no longer get in the way.

Right now StringButtonContent's lambda calls DataHolder2.stringResource(R.string.label_read_tc, composer) and passes the result to TextComposables.Text. The text color comes from LocalProjectColors, and mask 131066 leaves the modifier and style at their defaults. The same pattern repeats across the module. Some call sites use DataHolder2 and some use AndroidStrings, and it is unclear what either helper does beyond forwarding. I want every site to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. That function takes an extra changed-flags int, and I pass 0 for it.

I use the fully qualified name rather than an import so each call site stays a one-token swap. I am not routing through yet another wrapper. The Text arguments, color and default mask stay exactly as they are. The skip branch is also unchanged, but the other call sites change too, including the nullable-id path in ComposableSlotLambda. Several other files need the same edit. After that, the old helpers may have no callers left, which still needs a check. A test should confirm that each screen still renders the same resolved label.